The reschedule lesson screen no longer builds against the current models and API client. The presenter passes named arguments that don't match the declared parameters of RescheduleDetails, RescheduleLessonBody, RescheduleLessonValidatePossibilityRequest and apiWords.rescheduleLesson. It also reads the student time zone provider from featureRequest as a property, which is not how it is exposed. Until the call sites line up with the declarations, the reschedule flow can't be compiled or shipped, and neither can the sibling lesson screens that have the same mismatch.

RescheduleLessonPresenter builds its view state and request bodies with named arguments that no longer exist. RescheduleDetails is given isSingle, initialType and initialInitiator, but it declares onlySingle, selectedType and selectedInitiator. rescheduleLesson takes rescheduleLessonBody rather than body. RescheduleLessonBody expects reason, isMoveRegular and newStartAt instead of reasonKey, isRegular and newLessonTime. The validation request wants virtualClassId, newStartAt and isMoveRegular. The time zone provider is reached through getStudentTimeZonedProvider(), a call, not a property.

I'll rename only the argument labels and keep every value expression as it is. The regular-move flag stays !data.single && selectedType == REGULAR in the submit body. In the validation request it stays selectedType == REGULAR alone. I'm not merging those two conditions, because that would change behaviour this rename shouldn't touch. newStartAt still gets the formatted string in one place and the raw rescheduleTo in the other, matching what each type takes. Positional arguments would dodge label drift, but they would quietly swap the two booleans or the time fields if the declared order ever differs. Named arguments are safer here.

The same mismatch exists in LessonDetailsPresenter, CreateLessonPresenter, CancelLessonPresenter and SlotDetailsPresenter, so they get the same relabelling. CreateLessonPresenter also moves the provider from index syntax to an explicit get call and reads the class payload through the backtick-escaped name. Compiling the module is the main check. Beyond that, a presenter test should pin that a reschedule of a single lesson sends isMoveRegular false even when REGULAR is selected, and that newStartAt carries the apiTimeFormatter output.